The reading-preference screen does not match the user's real preference. It starts from the award setting rather than the stored reading preference, and sending a choice does not update the right server field. The screen should show and save the person's actual reading preference.

Right now ReadPreferActivityVM sets currentPrefer from AppPrefs.award. That looks like a copy-paste slip, because award has nothing to do with reading preference, so the screen most likely opens with the wrong option selected. I'll initialize it from AppPrefs.personReadPref. I still need to confirm that this pref exists and is written back after a successful update, most likely in the success handler or somewhere that watches updateSuccess.

The update request passes targetPrefer to withPersonalize under readPrefer. My understanding is that the backend reads this choice from the sex field, which is why I'm switching the argument to sex = targetPrefer. I need to check what the signature of withPersonalize defaults the other parameters to, so I don't overwrite anything. The throttling and success handling stay the same: only status 1 sets updateSuccess. A test should check that the screen starts from personReadPref and that the request carries the chosen value in sex.